The wallpaper screen launches its crop step through a project-specific activity-result contract, not the standard one that the other screens are moving to. Wallpaper cropping should use the standard AndroidX start-for-result contract so it matches the rest of the app and the local contract no longer needs maintaining.

ActivityWallpaper registers cropLauncher in onCreate with an ActivityLaunchContract from the local contract package. It passes an ActionDispatcher with code 27 as the callback. Other screens such as ActivityMelvaZa, ActivityChangeIcon and ActivitySetting are switching their launchers to ActivityResultContracts.StartActivityForResult. This screen should follow, so every launch-for-result in the app goes through one well-known contract. The custom one probably only wraps an Intent in and an ActivityResult out, which the AndroidX contract already does. I still need to confirm that ActionDispatcher accepts an ActivityResult and that the crop launch site passes a plain Intent.

The registration stays in onCreate, because the existing comment notes it must happen before STARTED. Only the import and the contract argument change. The dispatcher and its code 27 stay as they are. A test should launch the crop flow, return both RESULT_OK and a cancelled result, and check that the dispatcher receives the result code and data intent unchanged.